The HTTP transport's send method takes its request as a type from the auth package, app.auth.PolymorphicBuilder. That type has nothing to do with HTTP, so the messaging layer depends on auth code it has no reason to know about. Send should take a real HTTP request type from the cct package, so the transport's contract describes what it actually sends.

Right now CctHttpTransport.send(request: PolymorphicBuilder) takes a type from app.auth. The transport's surroundings include cct and logrequest types: BackendConfig, BackendResponse, BackendRequest, ResponseParser. That makes the auth builder the odd one out. I'm switching the parameter to cct.HttpRequest and dropping the auth import. That keeps the transport inside the cct vocabulary, and a caller can see from the signature what it has to supply. Nothing else about send's header changes. Owner is still cast to BackendConfig, and it still throws if owner isn't one. Send still declares IOException.

Every caller that passes a PolymorphicBuilder needs to be updated to build an HttpRequest instead. The body of send probably reads fields from the request, so those reads need a look to make sure HttpRequest has the same fields. A test should call send with an HttpRequest and check that the BackendResponse matches what it did before. It should also check that a failure while reading the status or body still surfaces as IOException.